The streamed-recording test in RecordPlayersTest covers the video URL, the phone-number watermark and the quality choices. It never checks that a recording's notes PDF actually downloads and renders when the user taps the PDF button. A broken PDF path could therefore ship unnoticed. The test should also confirm that tapping the button produces a rendered page.

Right now the streamed-player test checks three things. The current media item ends with "/files/5-low.mp4". The watermark label reads the user's phone number. The quality spinner has two items. Nothing touches `pdfButton`, so the notes flow, which the comment attributes to PdfLoadCallback, goes untested. I'll extend this same test rather than write a new one, because the player is already set up and streaming there. The new check taps `streamed.binding.pdfButton`, casts `streamed.binding.downloadBinding` to `VideoDownloadBinding`, and inspects `pdfView`.

Loading is asynchronous, so an immediate assertion would be flaky. I'll wrap it in `TestSupport.await` and poll until the first child of `pdfView`, cast to `ViewGroup`, has exactly one child. That most likely means the page has been drawn. The cast and the child index depend on the layout `pdfView` builds, which I still need to confirm. I'll place the check before the spinner assertion and the `tap(2)` navigation so the activity is still alive. It needs imports for `ViewGroup` and `VideoDownloadBinding`.